Other code calls NetworkUtils to ask whether the current Activity has network access under several names: isConnected, isNetworkConnected, isOnline, isCurrentlyOffline, and a no-argument isNetworkAvailable. None of these exist today, so those callers cannot compile. They need to work and give the same answer as the existing current-network check.

NetworkUtils already has isNetworkAvailable(Activity) and isCurrentNetworkAvailable(). The second takes the current Activity from AppActivities.getSingleton().currentActivity() and passes it to the first. Callers use other names for the same question, so I'll add thin static methods that each just return isCurrentNetworkAvailable(). Copying the connectivity logic into each one would let them drift apart. A no-argument isNetworkAvailable() is a legal overload beside the Activity version, since the two signatures differ. A short comment will say that all of these return true when the network is usable.

isCurrentlyOffline worries me. Its name suggests true means offline, but delegating makes it return true when online. I need to read each call site and check which meaning it expects before I settle this, because a caller that reads it literally would branch the wrong way. If currentActivity() can be null, every alias inherits however isNetworkAvailable(Activity) handles null, and that still needs checking. Tests should check that each alias returns exactly what isCurrentNetworkAvailable() returns, both with and without connectivity.